The diagnostic widget's progress content file does not compile because some Compose runtime and UI symbols it uses are not imported. The file needs to build again so the diagnostic widget's loading indicator can show while diagnostics run.

DiagnosticWidgetProgressContent implements a function type over AnimatedVisibilityScope, Composer and Int. Its body probably relies on Compose runtime and UI declarations, for example modifiers or alignment from androidx.compose.ui and runtime helpers beyond the single imported n_2. The file already imports runtime and layout pieces with unclear names such as n_2, a0_2 and o0_2, but not the full runtime or UI packages. So references in the body probably fail to resolve. I will add wildcard imports for androidx.compose.runtime and androidx.compose.ui rather than listing each symbol. The exact set of missing names is hard to pin down from odd identifiers like these, and the wildcards cover them without guessing.

Wildcards could collide with the explicit imports, so I need to check that nothing becomes ambiguous. Other files are also changing, and they may need similar fixes. The main check is that the module compiles. A simple test would render the progress content inside an AnimatedVisibility scope and confirm that the ProgressIndicator appears.